Several entry points on the voice SDK wrapper report success when nothing worked. After the platform config is fetched, the caller's callback always gets onSuccess, even if setting up the GME platform was rejected. Passing a listener of the wrong type to the GME setup throws a ClassCastException instead of returning the usual parameter error code. Entering or switching a GME room returns Success even when the inner precondition fails and no room call is made. Callers need accurate results so they can retry or show an error instead of waiting on a room that never comes.

Right now the success branch of the config fetch calls setPlatform(context, platformType, builder.build()), throws away the WPRTCErrorCode it returns, and then calls callback.onSuccess() no matter what. The comment just above it says checkParams inside the three-argument overload rejects a listener that is not an ITMGContext.ITMGDelegate. So that rejection can happen, and the caller never hears about it. I'll keep the result, call onSuccess only when it equals WPRTCErrorCode.Success, and otherwise call onFailed with "code:" plus the result. That matches the "code:..." style the else branch already uses for the 7002 case.

The second problem is in the WPRTCGME case of the listener-taking setPlatform. It casts voiceSDKListener to ITMGContext.ITMGDelegate while building GMEInitConfig. A null gets through the cast, but any other non-delegate object throws ClassCastException before checkParams runs. The existing comment already says checkParams is where this should be judged, so I'll pass the untyped listener to setInitCb and let checkParams reject a wrong type as NotConformProtocol. The first hunk's comment says the listener is already stored untyped on that path, so setInitCb probably takes an Object. That still needs a check so this compiles without touching the builder. I'll update the comment there to match. I'm not changing how null is handled. Whatever checkParams does with null today stays as it is, and I'd still confirm that.

The room paths have the same kind of bug. In both enterRoom and switchRoom, the GME branch builds an authBuffer and calls EnterRoom or GetRoom().SwitchRoom inside an inner if. The `return WPRTCErrorCode.Success` sits after that block, so it runs even when the guard fails and no SDK call is made. I'll move the Success return inside the block and return WPRTCErrorCode.Failed after it. The ParamTypeError branch stays as it is. Callers that used to treat these calls as always successful will now see Failed, which is the point. Any code that assumes Success here is worth a quick look.

Tests should cover these cases. With a stubbed config response and a non-delegate listener, the callback should get onFailed with the checkParams code and never onSuccess. With a valid ITMGDelegate, onSuccess still fires. Calling the listener-taking setPlatform with a plain Object should return NotConformProtocol, not throw. enterRoom and switchRoom should return Failed when the inner guard fails, and Success with no change when it passes.